The injector setters take their bus and date-subject parameters as cryptic short type names (`g.i.b.b`, `j.b.k0.b<Date>`) rather than the real library types. The signatures should name the actual event bus and reactive subject types, so readers and callers can tell what gets injected and the code agrees with the rest of the project.

Right now `setLocationService` takes a `g.i.b.b` and assigns it to `OrderContentFragment.bus`. `setDateSubject` takes a `j.b.k0.b<Date>` and stores it in `standardTimeSubject`. Those names say nothing about what the objects are. Across the project the same names are being replaced with their real types: the Otto `Bus`, RxJava's `BehaviorSubject`, `Observable`, and Moshi's `Json` and `FromJson`. The sibling `MiviRioMembersInjector` and `DateSubjectProvider` are getting the same bus and subject types. This file has to match them. If it doesn't, the factory that hands out `BehaviorSubject<Date>` won't line up with what this injector accepts.

I'm writing fully qualified names, `com.squareup.otto.Bus` and `io.reactivex.subjects.BehaviorSubject`, to match how the other injectors and the provider spell them, rather than adding imports. Method bodies stay exactly as they are. I still need to check that the declared types of the fragment's `bus` and `standardTimeSubject` fields are being renamed too, or these assignments won't compile. In practice the check is that the module compiles and the injection wiring still resolves.